The patient questionnaire screen has three faults. After the last question with auto-logout on, it opens the login screen and then the home screen as well. The longest-answer width carries over from earlier sessions, so later questionnaires are laid out for answers that no longer exist. After the screen closes, it still holds on to its views. Each session should start clean, go to exactly one next screen, and release its views when it closes.

In the finishing branch, the autoLogOut check starts LoginPacienteActivity and calls finish(). Execution then falls through to the unconditional start of HomeActivity and a second finish(), so with auto-logout on the user gets both activities launched. Making the home navigation the else branch fixes this with the smallest change. I am keeping both paths as start-then-finish instead of restructuring. maxSize is a static field that is only ever raised, because each answer length is compared against it. Nothing resets it, so one long answer in an earlier run widens every later run. I'll set it to 0 in onCreate next to the questionCount reset, ahead of the loop that fills adapterAnwswer, and update the comment to say it is reset there.

The static view references (listViewAnswers, adapterAnwswer, questionTextView, questionIndicatorLinearLayout) outlive the activity. I'll clear them in onDestroy, but only when listViewAnswers is still this instance's R.id.listAnswers view. That guard matters when a new instance's onCreate runs before the old instance's onDestroy; otherwise the old one would wipe out the fields the new one just set. Other code that reads these statics after destroy probably needs a null check and still needs a look. Tests should pin down that finishing with auto-logout starts only the login screen, that finishing without it starts only home, and that maxSize resets when the activity is recreated.